When the app upgrades its database, each user's file table gets new columns in two steps: first uriString and lastModifiedDate, later resumableUploadFolderId and resumableUploadId. If one user has no file table yet, for example someone who signed in but never backed up any files, that user's failure stops the step for every user after them. Those users are left with old tables, and saving a file item with a URI then fails. Every user who does have a table should get the new columns, no matter which users come before them.

In onUpgrade, both column-adding steps loop over userSettingsList and run ALTER TABLE on "FileItem_" plus the user name in double quotes. The ALTERs sit directly in the loop body, and the only handler is the catch around the whole step. The existing comment says so itself: a failing ALTER on a user whose table was never created is caught there and ends the step for all remaining users. So the order of users decides who gets upgraded. A user with no table early in the list blocks everyone after, and the later step, which adds the resumable upload columns, fails the same way.

I'll move the failure handling inside the loop. Each user's pair of ALTERs gets its own try that catches SQLiteException and logs it with LOG.trace when Config.NEED_LOG is set, the same pattern used elsewhere in this method. The loop then goes on to the next user. I'm keeping the outer catch for errors from loading the user list. I'm not checking sqlite_master for the table first, because the catch also covers a column that already exists. In the second step I build both SQL strings before the try, so the Log.d calls after it still print them for every user. I'm updating the comment to describe the new behaviour.

One edge case: if the first ALTER for a user works and the second fails, that table is left with only one new column. Both ALTERs target the same table, so that seems unlikely. The test should register a user with no table ahead of one with a version-20 FileItem table, and set the database version to 20. Opening a new DatabaseHelper then runs the upgrade, and a FileItem with a uriString should save and read back for the second user.